The contact form's focus listener still finds its fields through a view cache that the fragment no longer provides. It also measures the first-name and surname lengths with an import-only helper whose name says nothing. The file no longer builds alongside the rest of the form code. I want it to find each field from the fragment's own view hierarchy, the same way the touch listener and the spinner observer now do. The name length check should read the field's text directly. All validation rules, thresholds, error visibility and flags must stay exactly as they are today.

Today every branch of the focus listener gets its views through the fragment's `_$_findCachedViewById`. That covers the order number field and its `errortextOrderNumberTitle`, plus the first name, surname, email and message fields. The fragment now supplies none of these lookups, and the neighbouring classes have already moved away from them. `MessageFieldTouchListener` and `ValvaLixObserver` now call `requireView().findViewById(...)`, and the click listener does the same for `subjectEditText` and `emSubject`. This class is left calling a method that is no longer there, so it has to follow.

The name branches have a second dependency. The "longer than 63" check for first name and surname goes through `e_2.h(...)`, a static helper pulled in from `androidx.fragment.app`. It is unclear what that helper is, and the name tells a reader nothing. Judging from how it is used against 63, it probably returns the length of the field's text. I'll express that directly as `getText().length()` on the `BaseEditText`. Then I can drop the `e_2` import entirely. The comparison stays strictly greater than 63, and it still sets `isFirstNameValid` or `isSurnameValid` to false and returns. That boundary must not move.

The code suggests an alternative. The class already uses `getBinding()` for `orderNumberEditText`, `firstNameErrorText`, `surnameErrorText`, `emailErrorText`, `messageContainer` and `messageHintText`, so I could route every lookup through the binding. I'm choosing `requireView().findViewById` instead, for two reasons. First, the swap stays one-for-one: each lookup resolves the same id to the same cast type, so behaviour in every branch is untouched. Second, it matches what the sibling classes now do. Folding everything onto binding fields would be a separate cleanup, and I'd rather not mix it into this one.

On edge cases, `requireView()` throws when the fragment has no view. Focus changes only arrive from views that are attached, so in normal use the view should exist. Still, I need a look at whether a focus-loss callback can fire during teardown, after `onDestroyView`. The old cached lookup may well have returned null there and crashed on the method call anyway, so this is probably no worse. `findViewById` walks the hierarchy on each call instead of hitting a cache. That happens a few times per blur, which is negligible. `getText()` on an EditText should not be null in practice.

Nothing else in this file needs to change beyond removing the `e_2` import. The `Pattern` logic, the `emailPattern` use and the trimming loops stay as they are. So do all the flags: `firstLoad` is set to false when the order number is under 12, and the valid flags are set as before. The visibility values also stay: 0 and 4 for the order number error, and 8 for the message hint. Any other callers of `_$_findCachedViewById` or `e_2` in the project still need a check.

A test should cover each blur path. On the order number field, a text of 12 or more restores the `rounded_rectangle` background and hides the error. Under 12 it shows the error and clears `firstLoad`. For both names, 63 characters must count as valid and 64 as invalid, and an empty field should show its error text without touching the valid flag. The email mismatch should show `emailErrorText`, and an empty message should hide the hint. The test should also confirm that gaining focus on the order number field restores the `rounded_rectangle` background and hides the error.